ResourceUtils has numbered lookup variants such as getString4 and getColor2, and callers across chat, login, profile and post screens use them. The names are unclear and inconsistent. Callers should resolve strings and colors through the plain getString and getColor, so the code reads uniformly and the odd variants can later go.

In this fragment two places fetch text through ResourceUtils.getString4. One is the label of the phone-call item in the bottom dialog opened from titleBar's phone-call listener. The other is the message shown when a recall is attempted more than 120000 ms after the message's local time. The numbered suffix says nothing about what differs from getString, and the same pattern appears in ModifySignActivity, PostDetailPresenter, SoulLoginHelper, ConversationMenuPresenter and ChatMessageActions. That suggests a project-wide rename to the plain names rather than a local fix.

I call getString (and getColor where getColor2 was used) directly instead of adding another wrapper. I still need to confirm that getString takes a resource id and returns the same text getString4 did. If it formats or localizes differently, PostDetailPresenter's actions map, which is keyed by the resolved strings, could shift. The remaining getString4 callers elsewhere need the same change. A test should check that the recall-too-late dialog and the phone-call item still show the chat_can_not_withdraw and chat_phone_call text.